Several files read members of ViewModelBinder under names the class does not have. These include arrangement values, the video bar's leading and trailing icon content, a column measure policy, a divider, and kotlin's intercepted() and Compose's snapshotFlow(). Those files do not compile. Each of these names should resolve on ViewModelBinder and behave as its name says. Names without an arrangement kind should give a Row's or Column's default (start/top). lazyTextCache and dimensionCache should have the type their readers expect. This matters because the screens that use these names cannot build or run until then.

ViewModelBinder is a static holder of shared pools, caches and composable lambdas. Callers elsewhere in the project refer to it by names it does not declare: ARRANGEMENT_START, rowArrangement, spaceBetween, single letters like d and g, leadingIconContent, columnPolicy, divider, intercepted, snapshotFlow and others. Two existing fields also have the wrong type. lazyTextCache is a MutableStatePolicy and dimensionCache is a StatePolicy, while labelCache next to them is already a LayoutArrangement(25). The readers of those two probably expect the same type, so I retype both as LayoutArrangement(25) and keep the size. I still need to check every use of them so nothing relies on the old state-policy types.

For the arrangements, the values already exist in ArrangementValue as START, CENTER and SPACE_BETWEEN. So each missing name becomes a public static final alias that points at one of those. A Row's default is Arrangement.Start and a Column's is Arrangement.Top, and both map to the start case here. That is why ARRANGEMENT_TOP, top, columnTop, verticalArrangement and the other kind-less names all alias START. The names that carry a kind map to CENTER or SPACE_BETWEEN. I could instead rewrite every caller to use ArrangementValue directly, and I do that in CalendarKt, where Holder.content and Holder.rowArrangement become ArrangementValue.START. But there are many callers, and keeping the aliases in one place is less invasive. Aliasing the shared constants also keeps identity, so any comparison by reference still holds.

The video bar's back-arrow and picture-in-picture icons are already built as composableHolder4 and composableHolder5. leadingIconContent and trailingIconContent should be the same instances, not new lambdas. I assign them in a static block placed after the existing initialisation. Java runs static initialisers in textual order, so composableHolder4 and composableHolder5 must already be set by then. I still need to check where they are assigned, because if it happens later the aliases would be null.

The methods are thin delegates. columnMeasurePolicy and columnPolicy forward to ColumnPolicies with the same arrangement, alignment, composer and changed int. divider forwards to RowSpacing.divider, and g is the same call under the name some callers use. Java allows the static field g and the static method g side by side, since fields and methods live in separate namespaces. intercepted wraps IntrinsicsKt.intercepted, and snapshotFlow wraps SnapshotStateKt.snapshotFlow. Keeping the compose compiler's changed and defaults ints in the divider signature matters. Callers pass them positionally, and dropping them would break the defaults bitmask.

Besides CalendarKt, the new Kotlin profile files use SectionScope, WidgetBridge and IconBridge, and their callers likely depend on these arrangement and column names too. I should confirm that every ColumnPolicies and RowSpacing method I forward to exists with the same parameter order. The Policy type in CalendarKt has to line up with the MeasurePolicyRef that columnPolicy returns, and that also needs a look.

A test should pin down a few things. Each arrangement alias should be the same object as the ArrangementValue it names, and the top/start names in particular should be START. leadingIconContent and trailingIconContent should be identical to composableHolder4 and composableHolder5 and non-null after class load. lazyTextCache and dimensionCache should be LayoutArrangement instances. Finally, snapshotFlow over a snapshot state should emit the changed value, and divider and g should produce the same layout for the same arguments.